LoadDeliveryIntervalMiddleware does not compile against the current delivery-interval repository API. The named argument in its setIntervalsLoaded call no longer matches. Its results-free flow also leaves the element type to inference. The order-cancel delivery-interval loading needs to build and behave as before, with no interval preselected.

The middleware reacts to OrderCancelEffect.DeliveryIntervals.Start through flatMapLatest. It starts a flow that, as its own comment says, emits nothing; results reach observers only through deliveryIntervalEditRepository. Right now the builder is an untyped flow { }. Nothing is emitted inside it, so the element type is probably not inferred the way the enclosing chain needs. Declaring it flow<Nothing> states that intent explicitly, rather than picking some effect type that would suggest emissions that never happen.

The second problem is in setIntervalsLoaded. Its parameter is now nearestIntervalDetails, not currentInterval. The named argument has to follow. Passing null keeps the "no interval is preselected" meaning, and source, orderId and intervals stay as they are. Other callers of setIntervalsLoaded probably need the same rename; I should grep for them. A test should check that Start produces no effects and that the repository gets the loaded intervals with null nearestIntervalDetails and the ORDER_CANCEL source.